The full-screen photo viewer and the video viewer each read the album's list from a different holder class, so the album cannot hand both viewers their lists from one place. Both viewers should take their photos or video paths from one shared holder. Opening either from the album should show exactly what it listed.

Right now LookImageActivity reads a raw List from app.selection.SelectionCache.getInstance().selectedItems. VideoListActivity reads selectedVideos from a class with the same name in a different package, selection. Two unrelated singletons share one name. The album probably fills only one of them, or has to know about both. That gets fragile: a viewer can open on an empty list while the other one works. I'm replacing both with a single SelectionCache in app.cache that has typed fields, photoItems as ArrayList<PhotoItem> and videoPaths as ArrayList<String>, behind one double-checked getInstance. I'm not putting the lists in the intent, because the viewers are meant to receive only the index to open. I'm also not picking one old class to keep, since each package name suggests a feature-specific home, and a neutral cache package fits both viewers better.

Other places have to change as well. The album code that fills the lists before starting LookImageActivity or VideoListActivity must write to photoItems and videoPaths. The old classes and any other readers still need a look and then removal. VideoListActivity still closes at once when videoPaths is empty, so a test should cover three cases: photos stored before launch appear in the pager at currentItemIndex, stored video paths page correctly, and an empty video list finishes the activity.